The sign-up screens need regression coverage for two keyboard problems. On the profile screen, pressing Enter in the height field should save the profile and open the account sign-up screen exactly once. The worry is that the key press and the key release each trigger it, so the next screen opens twice. On the health sign-up flow, with height in feet and inches, typing a digit before the feet mark or after the inch mark must not crash. The stray input should be tidied up instead. Both need tests so they stay fixed.

The test class already drives the sign-up screens through Robolectric, and it uses AppStart.tap and startedBy to check which activity a screen launches. Nothing in it covers the hardware Enter key or editing the height field out of order. A real key press sends both an ACTION_DOWN and an ACTION_UP event. An editor or key listener that does not check the action probably saves and navigates on each one, which stacks two copies of the next screen. The feet-and-inches height field is different: its text holds fixed feet and inch marks, so a formatter that assumes digits only arrive in certain slots can probably index past the marks and throw.

The first test fills in a valid profile on ProfileActivity: male, name "Sam", age "30", centimetres selected, height "170". It then dispatches a down and an up Enter event to the height field. It asserts that startedBy returns SignUpActivity and that getNextStartedActivity is then null, which proves there is no second launch. I use dispatchKeyEvent instead of calling onEditorAction directly, because the double fire only shows up with the real pair of events.

The second test opens SignUpFlowActivity and selects feet and inches. It edits the Editable directly: append "5", insert "7" at index 1 (before the feet mark), then append "1" after the inch mark. It asserts the text is exactly "57 '\"". That pins two things: it does not crash, and the digit after the inch mark is trimmed away rather than kept. I need the KeyEvent and SignUpFlowActivity imports. The production handlers themselves still need a look to confirm they only act on one key action and clamp edits around the marks.